The check-deposit amount field crashes when the typed text is not a valid number. This can happen with a lone decimal point or other stray characters, and it can also happen when the configured maximum deposit amount is null or malformed. The watcher should not crash in these cases. It should treat unparseable input as a harmless value and keep enforcing the maximum check whenever it can.

Right now the text watcher calls Float.parseFloat directly in two places. The first compares CheckDepositFragment.maxDepositAmount, trimmed, against the entered text with whitespace stripped. The second computes f2 for the amount-entered flag. Either call throws NumberFormatException on input such as "." or "1..2", and the first call also throws a NullPointerException if maxDepositAmount is null. The exception escapes the watcher and the app crashes while the user is typing. I can't wrap the whole method in one try/catch, because that would also skip the error-clearing path and the amount-entered bookkeeping. Instead I'll write a small helper that trims, strips whitespace, parses, and returns a caller-supplied fallback on null or a parse failure. It keeps the existing normalisation, so "1 000" still parses as 1000. Stripping whitespace from the maximum changes nothing for a valid value.

The fallbacks need care. For the maximum I'll use Float.MAX_VALUE, so a broken limit never produces a false "exceeds max" toast and never resets the amount to "0.00". For the entered text I'll use 0.0f, so garbage behaves like an empty field: it doesn't exceed the limit and it leaves amountEntered false. Tests should cover these cases: "." and other non-numeric text give no crash and leave amountEntered false; a null or malformed maxDepositAmount never triggers the toast; "1 000" above a lower limit still triggers it; and a valid positive amount under the limit still marks the amount as entered.